The four Fluke cable label classes live in a separate app.label2 package under generic names like LabelRendererBase and LabelRendererSecondary. These names say nothing about which label each one prints. The classes should sit alongside the other label types in app.label and carry names that match their screens (cable wrap, flag, HST, wrap rotate-L), so the print path and activities read clearly.

Today PrinterBinder decides whether a job is printed page by page as bitmaps by checking textLabel against LabelRendererSecondary, LabelBitmapRenderer, LabelRendererBase and LabelRendererTertiary. All four are imported from app.label2. Three of them are empty final subclasses of UserDefinedCwLabel, UserDefinedChsLabel and CableWrapRotateLLabel. The fourth extends HorizontalCableFlag and adds rendering. From the generic names I can't tell which cable screen each class belongs to, and the separate package hides that they are label types like the rest of app.label.

I am moving each class into app.label and renaming it after its activity: FlukeCableWrapLabel, FlukeCableFlagLabel, FlukeCableHstLabel and FlukeCableWrapRotateLLabel. The flag class can then drop its explicit imports of HorizontalCableFlag and LabelCanvas, because it now shares their package. The names and the package change; I could rename without moving, but keeping the classes in label2 would leave them apart from the types they extend. In PrinterBinder I replace the imports and the instanceof set one for one. The paged check must still cover exactly the same four types, and that mapping is what a test should pin down. The activities that construct these labels, and their javadoc, need the same rename. Any remaining references to app.label2 elsewhere probably still need a search.